The banner loader needs one helper that fills the request bundle with the hybrid and query-info data and also records the adaptive banner width and height. Today that means separate steps. The existing helper also rejects request info whose second part is null. Banner requests need both extras together, except for MREC banners or when no options are given.

Today AdUtils.putRequestInfo takes the bundle, a Pair<Boolean, String>? and the query-info-requester flag. It writes only when the setup is hybrid, and it always adds query_info_type when the caller is a query-info requester. Some callers can hold a request id that is null inside the pair, so the type should be Pair<Boolean, String?>?. I have to check that the body handles a null second value in a sensible way. The banner loader calls putRequestInfo with the bundle, banner options, context and screenUtils, and it needs a matching overload. I add a banner overload. It delegates to the existing function first, so the hybrid and query-info rules stay in one place. After that, unless the options are null or the size is BannerSize.MREC, it puts adaptive_banner_w and adaptive_banner_h from getBannerAdSize. The banner view uses that same function, so the bundle and the view agree on size.

Tests should cover four cases. Null options give no adaptive keys. MREC gives no adaptive keys. Any other size gives the width and height that getBannerAdSize returns. query_info_type still appears whatever the options are.